Coroutine blocks and composable lambdas return their own no-value marker, VoidResult.INSTANCE, where the Kotlin runtime expects Unit. Callers comparing or casting results against Unit see a mismatch. Every such callback, including ScanDirectoriesCoroutine, should return the standard Kotlin Unit instance.

Right now ScanDirectoriesCoroutine's invoke builds the coroutine with create, passes VoidResult.INSTANCE into invokeSuspend, and returns that same marker. invokeSuspend calls GalleryViewModel.scanDirectories and then also returns VoidResult.INSTANCE. Anything downstream that expects Kotlin's Unit, such as a launch machinery or code checking the result by identity, gets a different object. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter that converts VoidResult to Unit, because that would leave two "no value" singletons in play.

The same swap is needed across the other callbacks that return VoidResult or the unclearly named m_2 marker, such as InitGalleryCoroutine, IndexFilesCoroutine, and the composable lambdas. Once nothing uses VoidResult, it probably can be removed, but that needs checking first. A test should assert that invoke returns exactly Unit.INSTANCE and that scanDirectories is still called once with the same directory list.